The weight dialog's view binding does not work as a proper ButterKnife binding. It leans on helper types whose names (`e.b.b_2`, `e.b.c_2`) are unclear, rather than the library's own view lookup and click helpers. It also never provides an `unbind()` body, even though it claims to implement `Unbinder`. The seven click listeners it attaches to the unit toggles and the enter/cancel buttons therefore stay on those views after the dialog is finished with. The binding should use the standard ButterKnife helpers and fully honour `Unbinder`, so that unbinding detaches every listener and lets go of every held view.

`DialogWeight_ViewBinding` looks up its views through `c_2.b(...)` and casts them with `c_2.a(...)`. It wires clicks with anonymous `b_2` subclasses that override a method named `a`. What those two types actually do is unclear from their names. The surrounding call shapes follow ButterKnife's generated pattern exactly, though. There is a required-view lookup that carries a description string such as "field 'mKg' and method 'onClick'", a typed cast that carries the same id and description, and a click listener that forwards the view to `target.onClick`. So the natural counterparts are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook from `butterknife.internal`.

The bigger gap is that the class implements `Unbinder` but has no `unbind()` at all. It already keeps each clickable view in a field: `viewTxtKg`, `viewTxtLbs`, `viewTxtInc`, `viewTxtCm`, `viewTxtFt`, `viewBtnEnterWeight` and `viewBtnCancelWeight`. Those references exist precisely so they can be released later, but nothing ever releases them. Each listener's anonymous class captures `target`, so as long as a listener sits on a view, that view keeps the dialog reachable.

I could write a custom cleanup, for example by holding the target and walking it. The sibling bindings that change alongside this one point to a simpler form. `DietActivity_ViewBinding` and the diet view holder binding each clear their stored view's listener and then null the field in their own `unbind()`. I'll follow that exact shape here: for each of the seven stored views, call `setOnClickListener(null)`, then set the field to null. That keeps every binding in the project reading the same way.

The two edit fields, `edtWeight` and `edtHeight`, are only looked up and cast. They get no listener and no field in this class, and their text is read when the enter button is clicked. So `unbind()` has nothing to do for them. The two buttons have no field on `DialogWeight`; only their click routing is set up. Their stored views still need their listeners cleared like the other five. The single-switch design stays as it is: every listener forwards the clicked view unchanged, so `DialogWeight.onClick` can tell all seven apart by id.

This is not a one-file job. `DietActivity_ViewBinding`, `DietActivity$DietAdapter$DietViewHolder_ViewBinding` and `HomeFragment_ViewBinding` all import the same two helper types and need the same replacement and an `unbind()`. Further bindings probably do too, so I'll search for every remaining import of `e.b.b_2` and `e.b.c_2`. Each overridden `a` becomes `doClick`. A comment in `HomeFragment_ViewBinding` still mentions "the anonymous b_2" and should be reworded once the type is gone. I also want to confirm the project's ButterKnife dependency exposes `butterknife.internal` at a version whose `DebouncingOnClickListener` uses `doClick`.

A test should inflate the dialog layout and bind it, then perform a click on each of the seven views and check that `onClick` receives that same view. After calling `unbind()`, each of those views should report no click listener. A layout missing one of the required ids should fail during binding with a message carrying that id's description string.